MediaPlayerView doesn't build. Its Glide thumbnail request calls a sizing method that the request builder doesn't provide, so the thumbnail never gets loaded at the intended dimensions. Other code also needs to reach the view's inflated layout binding, but it is private.

MediaPlayerView inflates ViewMediaPlayerBinding in its initializer and adds the binding root as a child. It keeps the binding as a private val. When it loads a thumbnail, it computes a height, checks it isn't null, and then builds a Glide request with load(image.url).size(image.width, height) before calling into(binding.thumbnail). The request builder doesn't offer size. The Glide call for forcing target dimensions is override(width, height), so I'll use that and leave the null guard and the surrounding try/catch as they are. Any exception from loading is still swallowed there.

Separately, something outside this class probably needs to touch the binding's views. The cleanest way is to drop the private modifier on binding rather than add accessors for each child view. I still need to check the callers that will use it. The binding fix and the other regenerated binding classes all need to compile together. A test should confirm that the thumbnail request is issued with image.width and the computed height, and that nothing is loaded when height is null.